Chord gestures whose type code carries extra bits beyond the chord family, such as a finger or variant field, are not recognized as SyncTap, ChordHold or ChordLift. They fall back to the generic class name and tooltip. Such variants should still get the right family name and tooltip.

Right now getCommonClassName and getToolTipText compare gestureType for exact equality with 33554432, 67108864 and 117440512. Only the bare family codes match. Any gesture whose type sets extra bits alongside the family bits misses all three branches and drops through to super. The doc comment above already says the family is the value masked by 0x1f000000, so the code does not do what its comment says. The fix is to apply chordFamilyMask to gestureType before each comparison in both methods. I keep the same three constants and the same fallback to super.

chordFamilyMask probably has to be added as a field holding 0x1f000000, unless it already exists. If other code in the class tests gestureType by exact equality, it should be checked for the same problem. Tests should cover a family code with low bits set, which must still map to the right name and tooltip. They should also cover an unrelated type, which must still fall back to super.